In the YunGou report screen, the pull-to-refresh or load-more spinner keeps going forever when a request fails, the server returns an empty body, or the response can't be parsed. The list should always stop its loading indicator so users can retry.

Right now the HTTP onFailure callback shows a toast and calls removeProgressDialog(), but it never tells mListView to end its refresh or load-more state. The same gap exists in the response handler. When json is an empty string it clears temp and returns early. When an exception is thrown during parsing it only prints the stack trace. In both cases the list header or footer stays stuck in its loading state. The success path presumably ends loading somewhere via item.listener.update(), but these early exits skip that.

In the failure callback I don't know whether the user pulled to refresh or to load more, so I'll call both stopRefresh() and stopLoadMore(). The parse path already receives isRefresh, so there I can stop only the matching one. I'll put that choice in a small helper and call it from both the empty-json return and the catch block.

The other report, record, search and "me" screens share this failure gap, so they get the same stops, except that the search screen only stops load-more. A test should check that each indicator ends after a network failure, after an empty body, and after malformed JSON, for both refresh and load-more.